The location search result screen, like the search and setting screens around it, tells the home, topic and setting stacks what to do by posting events with bare integer message types such as 33, 112, 111 and 30. Nobody can tell from the sender which action a number means or which handler on the receiving stack it should reach. A wrong digit would quietly route to the wrong handler, or to none. The wanted outcome is that each sender names the message it means, using the names the stack event classes define, so the sender's intent is readable and matches what the receiver handles.

Right now LocationSearchResultFragment builds a HomeStackMsgEvent or a TopicStackMsgEvent and assigns msgType from a literal before posting it on EventBus. It picks the type from mFromStack. In the first branch, homeStack gets 33 and topicStack gets 112. After updateShowLocation, topicStack gets 111, homeStack gets 30, and LocationSettingFragment gets 33 again. The numbers carry the whole meaning, and the only way to check one is to go find the receiver's switch. That is the weakness. The sibling senders share it: LocationSearchFragment uses 110, 29 and 32, and SettingFragment and LocationSettingFragment both use 28.

I'm replacing each literal with the named constant on the nested event class. The mapping is HOME_STACK_MSG_TYPE_BACK_FRAGMENT_2_LOCATION_SETTING for 30 and ..._1 for 33, and TOPICSTACK_MSG_TYPE_BACK_FRAGMENT_2_LOCATION_SETTING for 111 and ..._1 for 112. The search fragments get the ADD_FRAGMENT_SEARCH_LOCATION_RESULT names and ADD_FRAGMENT_SEARCH_LOCATION. I could add a local helper or a separate constants file, but the event classes are what the receivers already key on, so keeping the names there keeps sender and receiver tied to one definition. I still need to confirm that each constant really holds the number it replaces, 33, 112, 111, 30, 110, 29, 32 and 28. If one differs, the behaviour changes silently.

The branching on mFromStack and the final settings-stack branch stay as they are, and so do the content and title fields. This is meant to be a pure rename, so a test should pin the posted msgType per origin. For example, homeStack in the first branch posts the value 33 did, and LocationSettingFragment posts the same ..._1 type. The handlers in HomeStackFragment and TopicStackFragment should probably switch on the same constants; that still needs a look.